The scorer statistics screen works around a match appearing under more than one round by remembering which matches it has already counted. Rounds are meant to list only their own matches, so this bookkeeping should go. Each goal must still be counted exactly once, and scheduled matches must still be skipped.

Right now the statistics loop walks every round from the helper and asks for that round's matches. It skips a match when inProgress is 0. It also skips it when its match_id is already in a seenMatches HashSet, so a match listed by two rounds gives its events only once. The set exists because getMatchesByJornada probably returned matches beyond the asked-for round. MatchesOfInterestActivity has a matching guard that drops rows whose jornada differs from the requested one, and that guard is going away too. So the query probably now returns only the round's own matches, but I still need to check getMatchesByJornada to confirm it.

If that holds, the set only adds bookkeeping, and I drop it with its HashSet and Set imports. The inProgress skip stays, since scheduled matches have no events yet. The risk is a match that really belongs to two rounds: without the set, its goals would count twice. A test should build a division with several rounds, at least one scheduled match, and goals in played matches. It should check that each scorer's total equals the goals recorded, with namesakes on different teams kept apart.